The download-selection and UX catalogue tests hide and publish the catalogue package by the name "UXCatalogue". The identifier the back end uses for it is probably now all lower case. The tests should address it by that identifier, so that hiding and later publishing it actually takes effect.

DownloadSelectionTest calls SyncApi.hide with the name "UXCatalogue" twice. The first call is at the start, next to the hide of "terra". The second call publishes the catalogue again later, before the back end is told to lack TRAINING. UxCatalogueTest uses the same mixed-case string for its hide and its later publish. If the back end now matches on the lower-case identifier "uxcatalogue", a hide by the old spelling probably does nothing, or it hides nothing that matches. The scenarios then run against a catalogue that was never hidden, and what they check is no longer what they claim to check.

The fix is to pass "uxcatalogue" at every hide call for the catalogue, in both test classes, and to keep the paired true and false calls consistent. I am not making the lookup case-insensitive. The tests should name the package exactly as the back end does. I still need to search the rest of the project for other "UXCatalogue" literals. The tests themselves pin the behaviour: the catalogue must stay invisible until it is unhidden, and then become downloadable.